The launcher's home panel fragment uses vague names for what it stores. The factory argument is called `v` and the field is called `value`, yet both hold the fragment's page position. The names should say what they hold, and match the sibling status panel fragment, so the code is easier to read. Behaviour must stay exactly the same.

Today `HomePanelFragment.newInstance(int v)` builds the fragment, puts `v` into a Bundle under the key "val", and `onCreate` reads that key back into an int field named `value`, falling back to 0 when there are no arguments. It is passed a page position, but nothing in the names says so, and the local `mHomePanelFragment` wears a member-style prefix although it is a local variable. I rename the parameter to `position`, the field to `pageIndex` and the local to `fragment`. `StatusPanelFragment` gets the same treatment so the two panels read alike.

I keep the bundle key "val" unchanged on purpose. Renaming it would have to happen in writer and reader together, and any saved argument bundles still carry the old key. Any other reads of `value` in this class probably need renaming too, and that still needs a look. A test only needs to pin down that `newInstance(n)` still yields `pageIndex == n`, and 0 when there are no arguments.